The notification settings screen no longer builds against the reworked notification and session code. Its view model now exposes its state differently, the session store and analytics tracker offer different calls, the dialog helpers moved, and the phone and general list types and their adapters now live in a shared notifications package. The back button also relies on an unclear navigation call. The screen should work as before with the reworked code: back goes up the navigation graph, the same "perfil gestion notificaciones" screen is tracked, and both switch lists still fill and update.

Today the fragment tracks its screen by reading `sessionStorage.loginSuccess` and sending a `ScreenEvent` through `analytics.trackScreen`. It pushes `Divider` and then `Placeholder` through `uiState`. It opens dialogs through `navigator.dialogNavigator`. It builds `NotificationsSettingsPhonesAdapter` and `NotificationsSettingsGeneralAdapter`, and feeds them with `updatePhones` and `updateItems`. The back click calls `v.j.b.e.D(this).n()`. I can't tell what that is meant to do, beyond it probably popping the fragment. None of this matches the reworked view model, which is a `StateViewModel<NotificationItem>` holding a `SessionStore`, an `AnalyticsTracker` and a `NavigatorCoordinator`.

The tracking keeps the same tag and the same "no session still sends nulls" behaviour. Only the call shape changes: `getLoginSuccess()` on the store, and `trackState` with a `PreferenceEntry`. I fill the extra fields with null, null and 0, which is what the mailbox view model already does for its own screen. That keeps the two notification screens reporting the same way. For the profile info in `initView` I read through the host activity's `sessionRepository.getLoginSuccess()`. The cast to `BaseActivity` still throws if the host is something else, and the comment already says so. I still need to check that `BaseActivity` exposes `sessionRepository` under that name.

For back navigation I use `findNavController().navigateUp()`. The fragment is hosted in a nav graph, and the mailbox already navigates with `findNavController`. Routing back through the coordinator would be possible, but it adds nothing for a plain up action. The dialogs are different: they have to go through the coordinator, so `showAdvertisements`, `showDisableNotifications` and `showShipmentStatus` become extension calls on `navigator.navigator`, imported from the presentation navigation package. The callbacks stay exactly as they are. Disabling a phone still waits for confirmation, and cancelling still turns the switch back on. The advertisements modal still opens settings before scheduling the delayed modal, and only when `confirmed` is false.

The list items now come from the shared package. `GeneralItem` now carries a checked flag, so the general entry is added as unchecked and then follows the API answer through `updateSettings`. The adapters become `NotificationAdapter` and `SwitchAdapter`, and I feed them with `submitList`. If these are `ListAdapter`s, `submitList` diffs asynchronously, and the `notifyDataSetChanged` that follows is probably redundant. I keep it for now because the items are mutated in place: the same `PhoneItem` objects flip `checked`, so a diff may see no change. That needs a look once the adapters are settled.

Ordering is the main edge case. `updateLists` casts the adapters, and those only exist after `Divider` is handled. So `Divider` still goes through `setValue` before `Placeholder` goes through `postValue`, and both are now on `state`. The casts must also name the same classes that the `Divider` branch creates. Otherwise the first update throws a `ClassCastException`. Other places that still call the old adapter names, `uiState`, or `dialogNavigator` will need the same treatment, and the DI module has to provide the view model with its new constructor.

A test should pin down the following. A phone's switch moves only the shipment subscription, and the general switch moves only the commercial push. Turning a phone off leaves the general switch and the push SDK state alone. The general item starts unchecked until the status answer arrives. On the fragment side, a Robolectric check that the back click pops to the previous destination would cover the navigation change. Another check should confirm that the screen is tracked with the expected tag and null user data when there is no session.